The audio engine is hard to follow because several names say the opposite of what they do. The flag that stops error and load callbacks is set when the activity pauses, not at the end of a stream. The listener callback named as if something finished actually fires when a track's details are read, and the one named as cancelled fires when playback reaches the end. Queue entries carry a "track id" that is really a chunk number. I want names that match behaviour, with the dead code cleared out and nothing else changed.

Today the engine has a static boolean, endOfStream. It guards the error path in the decoder and the load callbacks after metadata is read. MainActivity sets it to true in onPause and clears it in onResume, and Device clears it on reset. So it is really an "app is in the background" flag, and nothing in the decode loop treats it as end of stream. I will call it inBackground and update those three places in the same change. A stale field name would break the build, so I cannot miss one.

The ProgressListener callbacks have the same problem. onFinished is called after the path-based and URI-based metadata reads and from the decoder's exception handler, so it means "the track is loaded, or loading failed". PlayerFragment implements it by showing the track. onCancelled is called from mixAndWrite when the processed queue runs dry and the engine is not in encode mode. PlayerFragment answers with showPlayState(true), so it means playback is complete. I will rename these to onTrackLoaded and onPlaybackComplete, rewrite the interface doc to say so, and change the implementing fragment. Any other implementer of ProgressListener still needs a look. In SpectrogramEntry, trackId is only compared against emittedChunkCount to keep chunks in decoding order. It becomes chunkIndex, and the constructor parameters get real names.

Inside mixAndWrite, endLoop is set once a sample has gone to the encoder and cleared otherwise, and it decides whether onDone is reported. sampleWritten says that directly. I will also rename m_process in dumpLogcat. I will drop the duplicate angRal variable in the phase comparison, the pair of divide-by-1.0 lines on pcmChunk, and the temporary strings built only to be logged.

Two spots swap a literal form for a named constant. The decoder's windowing loop compares outputIndex against FFT_LENGTH / 4. The overlap-add in mixAndWrite already indexes by HOP_LENGTH times 1, 2 and 3 inside an FFT_LENGTH window, so HOP_LENGTH is probably that same quarter length. I will use HOP_LENGTH in both comparisons and confirm the definitions agree. The outBytes buffer is sized HOP_LENGTH * 4, and I will size it with BYTES_PER_FRAME16 instead. That only holds if the constant is 4, matching the 4-byte stereo frames the decoder walks, and I need to check that before relying on it. If either constant differs, this stops being a rename and I will back out that spot.

isAudioTypeSupported keeps a local supported that starts false and is never set anywhere before the final return, so the function only returns true from inside its loop. I will drop the local and return false at the end, which gives the same results.

None of this should change behaviour. A test should pin that. PlayerFragment gets onTrackLoaded after a track's metadata is read and after a decoder failure, but not while inBackground is true. It gets onPlaybackComplete when the queue empties outside encode mode. Encoding still reports onDone only once a sample has been written. Decoded chunks still arrive in index order. isAudioTypeSupported gives the same answers as before for a supported and an unsupported MIME type.